The deferred action that should make a recently-viewed date row rebind all of its items (action 4) does not work, because that row holder offers no way for outside code to request the refresh. The row needs to expose this so position-dependent bindings stay correct.

Today `RecentlyViewedDateHolder` rebinds every row only inside the `submitList` completion callback, by calling `notifyItemRangeChanged(0, adapter.itemCount)` inline. The deferred-action dispatcher calls `RecentlyViewedDateHolder.notifyAdapterChanged(holder)` as if it were a static helper, and the holder probably has no such member. The neighbouring actions in that dispatcher are moving to plain instance calls on the cast target, so I'll follow that pattern. A companion function would need the holder passed in to reach its adapter, even if that adapter is private, while an instance method can reach it directly.

I'll move the range-changed call into a public instance method and have the `submitList` callback call it, so both paths share one implementation and the comment about position-dependent bindings stays with it. With an empty adapter the range is `(0, 0)`, which should be harmless. In the dispatcher, case 4 becomes a cast followed by the instance call. A test should check two things: after a list is submitted and committed, every row is rebound; and running deferred action 4 on a holder rebinds its rows as well.